Two local variables in the image-loading code of the app's index fragment have misleading names. In `findBottomNetImg`, the value taken from `bottomimgs` is an image path but is called `myposid`, as if it were a position id. In the merchant-logo code, the file name is held in the cut-off `curfil`. Both should have names that say what they hold, so the code is easier to read. Behaviour must not change.

In `findBottomNetImg`, the entry `bottomimgs[Integer.parseInt(posid)]` goes into `myposid`. It is then checked against null and "0", and the else branch treats it as a path whose file name is the part after the last "/". The name makes it look like a second position id next to the `posid` parameter, which is confusing. I rename it to `imgpath`. Later uses in that else branch probably refer to it as well, so I have to rename every use in the method, not just the declaration and the condition. Otherwise the method will not compile.

In the merchant-logo method, `curfil` is the substring of `curfile` after its last "/". It is used only to build the disk path passed to `parent.CheckAndDownloadDiskImage`. The name differs from `curfile` by one letter, which invites mix-ups, so I call it `filename`. These are purely local renames. The cache key "fujin_mer_" plus `indexId`, the 43dp scaling and the `showMerImg` message all stay the same. No test needs new assertions. Existing behaviour should hold: bottom images still skip null or "0" entries, and merchant logos still download to the same path.